The products screen can crash on open when the products request comes back quickly. The success, parse-failure and network-error paths all show or hide the search menu item, but the options menu may not exist yet when the response arrives. Any outcome of the request should be handled without crashing, whenever it lands, so users reliably reach the product list or the error state.

Right now the Volley success listener calls mSearchItem.setVisible(true) when mProductsList has entries and setVisible(false) when it is empty. The JSONException catch and onErrorResponse also call setVisible(false). mSearchItem is probably assigned when the options menu is created, which can happen after a fast response. In that window it is still null, so each of these four calls throws a NullPointerException and the activity dies before it shows the list or the error.

The fix I'm choosing is a null check before each of the four calls, leaving everything else on those paths unchanged. Another option is to remember the wanted visibility and apply it once the menu exists. That is probably the better long-term fix, because a guarded call made too early just does nothing. If the menu setup doesn't set the search item's visibility from the current data, search could be in the wrong state after an early response. I still need to check how the menu initializes that item. A test should deliver a success response with items, an empty response, malformed JSON and a VolleyError, each before the menu is created, and check that none of them crashes.